The URI query-parameter helper is still exposed as a Java-style getter function (`getParameters()`), which reads oddly in Kotlin call sites across the action matchers. Switch all callers, including the agriculture deep-link matcher, to the idiomatic property form (`parameters`). Parsing behaviour must stay exactly the same.

Today OpenAgricultureActionMatcher checks that the scheme path is "/agriculture/show". It then reads the "showError" query value through the extension function `getParameters()` and turns it into a Boolean with `toBoolean()`. A missing value yields null and no bundle. Every other action matcher does the same thing: call `getParameters()` and index the resulting map by key. The helper takes no arguments and is a plain lookup, so in Kotlin it reads better as a property. I am turning it into a `parameters` extension property on URI rather than keeping both forms, so the codebase has one way to do this.

At this call site the only changes are the import and the access. The `?.toBoolean()` chain and the null handling stay as they are. The helper's own definition probably changes in the extensions file and still needs a check. Every importer of `getParameters` has to switch in the same pass, or the build breaks. A test should pin down that "showError=true" gives true, other values give false, and an absent parameter gives null.